Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. This makes loading and error states hard to read, and readers depend on comments to decode them. The calls should use the named Android visibility constants, and behaviour must stay exactly the same.

In the recipe details activity, the code hides binding1.scrollView with setVisibility(8) and shows binding2.progressBar with setVisibility(0) before the request goes out. The other screens do the same thing, and their comments spell out that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Those comments exist only because the literals tell the reader nothing. Switching to View.VISIBLE, View.GONE and View.INVISIBLE compiles to the same values, so runtime behaviour does not change. I prefer this to adding helper extensions because it keeps each call site obvious and the change mechanical.

Each file that uses the constants needs android.view.View imported, and I still need to check the imports here. Once the constants are in place, the explanatory comments are probably redundant, but I can leave them for now. Mapping INVISIBLE correctly matters, because the send button deliberately keeps its space. The change adds no behaviour, so no new test is needed. Existing UI tests of the loading states should still pass unchanged.